The reservation form's mobile and tablet layouts each use their own dropdown helpers for choosing an amenity and a booking type, and the helpers differ in parameter names and in how the label is given. A single shared dropdown should serve both layouts, with the same parameter names and explicit labels. The mobile item should also accept a user that may be null, in line with the new page that owns the form state.

Right now the mobile item calls AmenityDropdownField for the amenity and BookingTypeDropdownField for the booking type, passing onOptionSelected and accentColor. The tablet item uses the same two helpers but names its callbacks differently: onExpandChange on one, and currentValue with onToggle on the other. Because of that, the same form pieces have three or four call shapes, and the booking type label is probably hidden inside its helper. I am replacing both calls with one DropdownField that takes label, value, expanded, onExpandedChange, options, onSelect and primaryColor. The booking type call then states "Booking Type" itself. The date picker call changes in the same spirit: value becomes selectedDate and accentColor becomes primaryColor. Its definition needs to be checked so it really accepts those names.

The amenity name-to-id mapping keeps its behaviour. On the mobile item, a name with no match keeps the previous id, and when two amenities share a name the first one wins. The user parameter becomes State<User?>, since the page collects viewModel.user, which can be null. Anything downstream in this item that reads user.value probably needs a null check, and I should confirm that. The old helper composables may no longer have any callers after this and can probably go. A test should choose an amenity and a booking type in both layouts and check that the selected id and type update and the menu closes.